The hub download test lets the fake hub's answers reach the app before the OK click has queued its list request. A real network never orders things that way, so the test checks an unrealistic sequence. It may also pass or fail depending on timing. The test should model the real order.

Right now the test types the password into the popup and clicks `common_dialog_ok`. It then waits until one Xy record for patient "501" and one Zy record for "601" are stored. The fake server's replies probably get posted to the main looper from another thread. They can land in the queue while `performClick` is still running, before the click has queued its own list step (selectOne). The app then sees answers before it has asked, which a real network cannot produce.

I don't want to add sleeps or change the fake hub, since that is slow and still racy. Instead I'll hold the monitor of the main looper's `MessageQueue` for the duration of the click. Enqueueing probably synchronizes on that same object, so replies from other threads block until the click returns. Anything the click posts from the main thread itself still goes through, because the lock is reentrant. The existing wait on both stored records stays the check that the full download finishes.